The Lottie helper calls animation methods through unclear names such as oo0O00O, O0o0oo0 and o00OOOo, and reaches into nested internal fields to attach a listener. This is hard to read and fragile. The helper should use Lottie's documented public methods so its behaviour is obvious and easier to maintain.

Today toggleAnimation checks whether progress is above zero and then calls one of two unclearly named methods. From that branch, they are probably resume and play. stopAnimation guards an unclear call with an unclear boolean check, which is probably cancel-if-running. The setup code adds its AnimatorListenerAdapter by walking the chain oOO0oo0.oo0OoOo.o00OOOo and calling add on the result. That couples the helper to internal fields of LottieAnimationView. I will map each call to Lottie's public API: resumeAnimation, playAnimation, isAnimating, cancelAnimation and addAnimatorListener. Reaching through internal fields might keep working, but the public listener method is the supported route.

The control flow stays the same. The progress > 0 branch still decides between resume and play, and cancel still runs only when the view is animating. The same readability fix is needed elsewhere, for example visibleState.setValue in SelectionStateViewModel, and other call sites probably need a look too. A test should pin down that toggling at zero progress starts playback, that toggling at non-zero progress resumes, and that the listener's onAnimationEnd still fires.